The store management tests contain two standalone checks that only open a page and read what it shows. One opens the store info page and reads the name and phone. The other opens the business time page and reads its time slot. Each one sets up its own account and store just to duplicate the opening steps of a longer test that already goes to the same page. Fold these display checks into the matching edit-and-save tests, so the suite keeps the same coverage with fewer redundant setups and stays easier to maintain.

Right now theStoreInfoPageShowsTheStoresNameAndPhone calls manage("13855508202", 1102), clicks aasm_store_detail_rl, and asserts three things: the next activity is an AuthorizedStoreInfoActivity, the name reads "Jade Spa", and the contact reads "0571-88001102". The test aContactChangedOnItsEditPageShowsOnTheStoreInfoPage opens that same page through the same click, using manage("13855508206", 1107), and then goes on to the edit page. theBusinessTimePageShowsTheStoresConfig serves a SHOP_TIME_CONFIG_DETAIL_URL response with timeSlot "09:00-21:00" and checks that the SetStoreTimeActivity shows it in asst_time_tv. businessHoursSavedShowOnTheManagePageAndTheTimePage serves a config with that same timeSlot, opens the same page, and then starts picking hours. The short tests add nothing the long ones could not check at the point where they already stand on the page.

My plan is to delete both short tests and put their assertions into the longer tests, right after next() returns the page and before any click changes it. That placement matters. The contact check has to read the original phone before the edit, and the time check has to read the served slot before the wheel picker dialog opens. I considered the other direction, keeping the display tests and trimming the long ones, but the long tests need those same opening steps anyway, so keeping them and adding the assertions is the cheaper option.

The main edge case is the store data. The contact test runs against store 1107, not 1102, so the expected contact becomes "0571-88001107". That assumes the fixture backing manage() produces the phone "0571-88001" followed by the store id and the name "Jade Spa" for 1107 as well. I probably need to check that helper or fixture to confirm. The time test already serves "09:00-21:00", so its expected text stays the same. Both Javadoc comments should be updated to say that each test now also covers the display check.

After the merge, the contact test should pin down three things: the info page type and its initial name and phone, then the edited contact appearing there, then the edited contact persisting when the info page reopens. The time test should pin down the page type and the served slot first, then the saved hours on the manage page and on the reopened time page. Nothing outside this test class should need to change.